The text watcher tells its input field types apart by the bare integers 1, 2 and 3. It is hard to tell which of them means mobile number, SMS code or shared-device field. The branches should use the project's shared named field-type values, so callers and the watcher stay in agreement.

In onTextChanged, TextWatch branches on etType against the literals 2, 1 and 3. Going by the surrounding logic, 1 is the mobile field: it toggles mobileCancle and calls addSpace. Value 3 strips spaces, which fits a shared-device field. Value 2 does nothing yet when text is present, which fits an SMS code field. Nothing ties those numbers to what the callers pass, so a reader has to guess. The project already has Constants in com.evnovo.usercenter.utils, so I will import it and compare against ET_SMS, ET_MOBILE and ET_SHARE_DEVICE. I will not add a private enum or new constants here, because callers pass raw ints.

This only helps if those constants hold exactly 2, 1 and 3. I still need to confirm that in Constants, or the branches will silently swap. It is also worth checking whether callers constructing TextWatch still pass literals and should switch to the constants too. Behaviour should not change: a test should feed each type value and check that the cancel-button visibility and spacing match what they do today.